The city picker has two behaviours that no test covers, and both are easy to break. First, in the grid (controlled) picker with search on, a query with no results followed by a query that does match should bring the grid back, and tapping the first result should pick that city. Second, in the uncontrolled picker with a caller-supplied list of top-city groups and a pre-selected city, switching tabs back and forth must add the "selected" group to that list only once and must leave the caller's other groups in place. Tests are wanted that pin both down.

Both scenarios depend on state that survives between user actions, which is where regressions tend to hide. In the grid picker, the search filter probably hides the grid or shows an empty state when nothing matches. If it does, the next matching query has to make the grid visible again and refill it, so that child 0 is the match. In the uncontrolled picker, the list passed to setTopCityList is the caller's own list. The picker appears to insert a selection group built from setSelectCityList into it. If that insertion runs on every tab switch, repeated switching would pile up duplicate groups or push the caller's group out of place. I have not confirmed how the production code handles either case, so the tests should decide it. I am adding tests only. If a test fails, that is the sign the picker itself needs fixing.

For the search test I follow the existing grid test. I build the picker with CommonCityModel.CONTROL_TYPE and setShowSearch(true), then idle the main looper. I set "xyz" and then "guang" on et_search and lay out the decor. I assert that recycler_station is VISIBLE, click its first child, and expect the picked list to be exactly "广州". Checking visibility on its own would not be enough. The click also proves the adapter holds the right filtered data.

For the tab test I build a TopCityBean of type 3 holding one Shanghai city. I wrap it in a mutable list and pass that list by reference along with a single pre-selected Beijing. I use UN_CONTROL_TYPE, setMaxChooseCount(3) and isOnlyShowDomestic(false) so the tab layout appears. I fetch apply_tab_layout and select tab 1, then tab 0, twice over, since one switch could hide a duplicate that only shows on the second pass. Then I assert three things on the same list object: it has exactly two groups, the first group's first city has the show name "北京", and the second group equals the original hot bean. I need to import TabLayout for this.